When a cut task is created, the tile cache datasource ID is hardcoded as "rescenter_tile_db". Any deployment that configures the tile MongoDB under a different ID ends up writing tiles to, or failing to find, the wrong datasource. Cut tasks should use the datasource ID from the tile MongoDB configuration, so the tile database stays consistent with how the server is configured.

In addCutTask, cacheDatasourceId is set to the literal "rescenter_tile_db". It is then used to get or build the MongodbDataSource that TileLayerCutTask writes tiles into. The tile MongoDB setup probably registers its datasource under a configurable ID, so this literal only works while the two happen to match. The fix is to read the ID from TileMongoDBConfig.id, its static field, which means importing TileMongoDBConfig. I am not injecting the config bean here, because the static field is what the config class already exposes. Before relying on it, I still need to confirm that the field is populated before any cut task runs, for example when a task is resumed at startup. If it can be null at that point, the datasource lookup would fail.

While in this method, I am also dropping the redundant (ILayer) cast on getLayerMap().values().iterator().next(), since the map's value type already yields ILayer. A test should configure a non-default tile datasource ID and assert that addCutTask resolves the MongodbDataSource under that ID rather than "rescenter_tile_db".